The bond order screen keeps the chosen bond in a field named as if it held a trip, so every reader of it, including the result-summary task, speaks of trips. The field and its local variables should be named for the product item they hold. Behaviour must not change.

The field on BondOrderView is typed ProductItem and holds the bond the user picked. It is reset when the currency or side changes, and its issuer, code and name feed the confirmation summary. Its name, selectedTrip, misleads anyone tracing the order flow. Here, both result branches of ScreenUpdateTask4 read screen.selectedTrip into a local, fill value3 with the issuer and build the "(code) name" string. Otherwise they only depend on the field name.

I am renaming the field to selectedProductItem and pointing every reader and writer at it. That covers this task, OrderFormClickListener2, the validation runnable, the reset and clearFields paths and updateSummaryText. I am not adding an accessor. Null handling stays exactly as it is, and a null selection still yields empty strings. Anything that reads the field, including other files, has to follow the rename or it will not compile. A test should confirm that the summary still shows the issuer and the "(code) name" text for a selected item, and that it shows blanks when the selection is null.